The view setup code still casts every findViewById result by hand, as in (Button) findViewById(...). These casts are noisy and repeat the field's type. The lookups should read cleanly and rely on the field's declared type, with the same views found and wired up as before.

In initView, SdkSubAccountActivity looks up subAccountView, leftButton and rightButton with explicit casts to SubAccountView and Button. It then sets this as the click listener on both buttons. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through the other activities too, such as FeedbackActivity, BindPhoneActivity, IdentityCollectActivity and SdkVipServiceActivity, so I am cleaning them all up together to keep things consistent.

I am keeping the ResourceIds.IdRes2 lookups and the listener wiring as they are and only dropping the casts, so behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just as before. The one thing to check is that the project compiles against an SDK where findViewById is generic, and that each field is declared with the concrete type. A cast is only still needed where a method is called straight on the result rather than the result being assigned. No new test is needed, but a build plus a quick tap on both sub-account buttons should confirm nothing regressed.